The older-screens test for meter account verification (job 13) does not follow the app's real path. It starts the scanner with the auto-verification source and a made-up receipt string, then drives a standalone verification screen. That proves little about what a resident actually meets. The test should cover the ways the app really offers an account check. A phone the backend does not know should lead from login into registration and its account check. An unverified, signed-in resident should be able to send an address verification request from the meters tab, and that request should reach the backend for their own item.

Today `scannedReceiptVerifiesTheResidentsAccount` signs in a resident and marks them unverified. It then scans "ST00012|persAcc=100200300|Sum=345075" with `QrScannerActivity.SOURCE_AUTO_VERIFICATION` and expects `AuthUserVerificationActivity` to start with the account filled in. It presses next, waits for the activity to finish with `RESULT_OK`, and checks that `user.verified` flipped. The class's own KDoc says these tests start screens "as the app starts them". That scanner-driven route probably isn't how a resident reaches an account check any more, so the test ends up protecting a path nobody walks. I'll drop it, along with its `AuthUserVerificationActivity` import, and replace it with two tests that start from real entry points.

The first entry point is login with a phone the backend doesn't know. The stub answers such a phone with a 404 and errorCode TRC434, which the app treats as "go register". So `newPhoneGoesOnToRegistrationWithTheAccountCheck` opens `LoginActivity` through its own `open(host(), false)`, types an unfamiliar number and presses send. It then expects `QrRegistrationActivity`, presses the hand-input link and expects `AccountInfoActivity` with a visible account field. Stopping at the visible field keeps the test about how the flow is reached, not about what the account system answers. Going further would mostly re-test screens covered elsewhere.

The second entry point is the meters tab for a signed-in but unverified resident. This is a Compose screen inside the main activity, so I'll drive it with the shared `mainActivity`, `tap`, `see` and `await` helpers, the same ones the profile tests are moving to, rather than poking a view model. The steps are: tap the meters label in the nav bar, see the not-verified empty hint, tap the accept button, see "Подтверждение адреса" and "Квартира 12" on the order screen, then tap order. The nav label text may also show elsewhere on screen, so I'll pass `lowest = true` so the tap lands on the bar.

There is a trap on the meters tab. Its placeholder shimmers, and with Robolectric's choreographer running freely the frames come one after another at once, so the waits never settle. Pausing `ShadowChoreographer` makes frames follow the clock instead. That is a global switch, though, and leaving it paused would break every later test in the run. So I'll wrap the whole UI session in try/finally and unpause in finally. The deleted-profile test in the profile suite needs the same treatment for the same reason.

The assertions should pin the backend effect, not just the navigation. I'll wait until the stub records a request with `serviceId == 5L`. After the session I'll assert that the item ids of the serviceId 5 requests are exactly `listOf(user.baseItemId)`. That catches both a request sent twice and one sent against the wrong item. I won't assert `user.verified`, because sending a request doesn't verify anyone on the spot. The KDoc will now describe job 13 as verification from the meters' tab.

I still need to check that the string resources used exist under those names: `nav_bar_meters`, `summary_screen_empty_hint_title_not_verified`, `address_options_accept_button_one` and `order_service`. I also need to confirm that the stub keeps an order-screen address showing "Квартира 12" for the signed-in resident. If either is off, the `see` waits will time out rather than fail clearly.